On the already-invited list, swiping to delete a user for an unpublished demand removes the row from the lists right away. If the server then replies with a code other than 200, the user stays gone locally even though the server never accepted the change, and no message appears. A failed deletion should put the user back in the same place and show the server's message, so the screen matches what was saved.

Right now, in onItemClick for the right-side menu, I remove the entry from mInvitedUsers and mInviteIds at adapterPosition before anything else. For a published demand that is the whole job, since the change stays local. For an unpublished one, the remaining ids go to the server, and the callback only acts when baseResponse.getCode() is 200: it shows a toast, calls notifyDataSetChanged and calls fillData. Any other code does nothing, so the lists keep the removal while the adapter and the server still hold the old state. That is the inconsistency.

I'll hold on to what remove returns, the InvitedUser and the id string. On a non-200 reply I put both back at adapterPosition, show baseResponse.getMessage() via App.getInstance().showToast, and refresh the same way the success branch does. This needs adapterPosition to be final so the callback can capture it. Rolling back is simpler than removing only after a 200, because the ids sent to the server are built from the already-trimmed list. One edge case: if the list changes while the request is pending, the index might not match anymore. Probably rare, but worth keeping in mind. The error path in the request, as opposed to a non-200 reply, still needs a look. A test should check that a non-200 reply restores both lists to their original order and shows the message, and that a 200 reply leaves the user removed.